When a RedBagView is created in code instead of from XML, its child views are never looked up, so using the countdown animation crashes or does nothing. Separately, a counter-end listener passed to setonCounterEndListener can be garbage-collected, so the callback silently never fires when the countdown finishes. Both ways of constructing the view should work, and a listener that was set should stay in place until it is replaced.

Right now init only inflates red_bag_view into the view with attachToRoot true. The lookups for lottieView, countView and tvRemind happen only in onFinishInflate, which the framework calls when the view comes from XML. A view built with new RedBagView(context) never gets that call, so those fields stay null. I will call onFinishInflate at the end of init so the lookups happen in both cases. With XML construction the framework then calls onFinishInflate a second time. A guard that returns early once lottieView is non-null makes that second call skip the lookups. The guard comes after super.onFinishInflate(), so the super call still runs each time, which is probably harmless but worth checking. The init comment needs updating to match.

The listener is held only through a SoftReference. A lambda passed by the caller often has no other strong reference, so the GC can clear it and onFinish loses its callback. The shared EmptyCounterEndListener is not affected because it is a singleton. I keep the SoftReference and add a strong holder field that the setter assigns, rather than changing every place that reads the reference. Tests should check that a programmatically built view has non-null children, and that a listener still fires after a forced GC.